The upload task still calls the owner's worker-thread check and the error logger's two-argument method by names that other classes have since moved away from, so it no longer matches the shared API. It should follow the current names with unchanged behaviour, so the build stays consistent.

At the start of `run()`, `UploadTask` calls `owner.checkWorkerThread()` before it opens any stream. In both places where closing `outputStream` fails, it reports the `IOException` through `getErrorLogger().logWithArgs(tag, Logger2.wrapString(logTag), closeExc)`. Callers elsewhere are being aligned on one vocabulary. `ServiceRunner` now uses `store.stop()` where it had `checkOnWorkerThread()`. `EventFactory` and `AppInfo` reach the logger through `appComponent` and use `getErrorLogger().logWithTwoArgs` for a message, a wrapped string and a third argument. So this class should do the same: call `owner.stop()` at the top of `run()` and use `logWithTwoArgs` in both close handlers, keeping the same arguments.

The name `stop` is unclear for what reads as a thread precondition. I will still follow the form `ServiceRunner` now uses instead of keeping a local alias. I need to confirm that `owner`'s class provides `stop()` and that the error logger exposes `logWithTwoArgs` with a throwable in the last slot. Any other callers of the old names probably need the same update. Nothing in the control flow changes. A test should check that a failing `close()` still leads to exactly one error log with the tag, the wrapped `logTag` and the exception, on both close paths.